On the Links screen, each link of the conference shows as an image tile, but tapping a tile does nothing useful. A tap should open the tile's target URL in a viewer, for example the programme PDF served by the app server. Otherwise attendees can see links they cannot follow.

The link-type list fills a RecyclerView with one image tile per link. The existing test only checks that two tiles appear, and nothing checks what a tap does. The tile needs a click handler that fires an ACTION_VIEW intent whose data is the link's URL. That URL is probably resolved against the API base, since the expected value is a files path on the server. The adapter or view holder for link tiles probably needs that handler wired in. Its code and where the link's URL lives still need a look.

I'm extending the existing test rather than adding a new one, because it already signs in, opens the list and waits for the two tiles. Before tapping, the test drains any intents that main already started, so ContentApp.next returns the intent from the tap and not an older screen. The test then clicks the first tile and asserts both the ACTION_VIEW action and the exact data string. This pins the relative-to-absolute URL handling as well as the action.